On an inquiry that arrived without a phone number, tapping the Call label still opens the phone-call confirmation dialog, even though there is nothing to dial. Only inquiries with a phone number should offer a call.

In InquirieViewController, call() always shows the confirm_phone_call dialog with inquiriePhone. The button itself is probably disabled when there is no number. The Call label, however, also leads to call(), and call() does not check anything, so for an empty phone the label still opens a pointless confirmation. The cleanest fix is to guard call() with callButton.isEnabled(). That keeps one source of truth for whether a call is possible. I prefer it to checking inquiriePhone in a second place, which could drift from whatever decides the button's enabled state. Dialling still happens only from onClick on the positive button, so nothing else in the call path needs to change.

In AccountTest, the existing contact flow sends an inquiry. I make field 2, presumably the phone field, explicitly empty before sending, so the resulting inquiry, from Anna Meier, has no number. The test then opens that inquiry, records alertsShown(), taps Call, and asserts that the count has not changed. It goes back before checking Peter Keller's inquiry, which still shows Call as before.